Activity request codes are scattered as bare numbers across fragments: 999 for the sync-practice answer screen, 300 for the wrong-question screens, 789 and 333 elsewhere. Nobody can tell what a code means or spot a clash. Each request code should be a single named, shared value.

In SyncPracticeFragment, when the level is unlocked, the code builds an intent with node_id, node_id_thirty_six and level_id and starts it with startActivityForResult(intent, 999). The literal 999 says nothing about which screen it is, and whatever handles the result has to repeat the same magic number. The wrong-question fragments have the same problem with 300, and NewHomeWorkFragment has it with 789 and 333. I want every one of these to come from the shared Constants class so the sending side and the receiving side refer to one name. For this screen that name is REQUEST_SYNC_PRACTICE_ANSWER_CODE, and the file needs the import of com.example.administrator.studentsclient.constant.Constants.

The main risk is a mismatch. The onActivityResult code that checks for 999, here or in a host activity, probably still compares against the literal. The constant's value should stay 999, or every comparison should move to the constant in the same change. That handler still needs a look. A test should check that finishing the practice screen with a result still reaches the refresh branch under the request code.